The view-binding classes keep the views they attach listeners to in fields named only by numbers, such as view2131624411 in the search menu grid holder. Reading or debugging them means matching those numbers against resource IDs by hand. The fields should have names that say which view they hold, across all the binding classes, and behaviour should stay exactly as it is.

In the search menu holder's binding, the view found by R.id.search_menu_root is cast into target.root. It is also stored in a private View field with a purely numeric name, so that unbind can clear its click listener and null it. Nothing ties that name to search_menu_root except reading the assignment. The same pattern appears in the other binding classes. The dialogs share names like view2131624212 for dialog_close and view2131624224 for dialog_ok, and each number is used once in the field declaration, once in bind and twice in unbind.

I'll name each field after the resource it holds: searchMenuRootView here, and dialogCloseView, dialogOkView, dialogGridView and sfContainerView elsewhere. Reusing the same name for dialog_close and dialog_ok across dialogs keeps them consistent. This is purely a rename of private fields. Lookups, casts, debounced listeners and unbind order stay as they are. The one risk is a missed occurrence, so every use in unbind has to change with its declaration, and the build fails if one is missed. Unbinding twice still throws IllegalStateException before it touches the field.